MainActivity starts a sync in the background, and that work can still be running when one test finishes and the next test's application starts. Work left over from one test can then affect the next and make results flaky. Each test should end only after the background sync it started has finished, so every test begins clean.

Right now the shared test base starts MainActivity with Robolectric.buildActivity(...).setup() and then calls idle(), which drains the main Looper. The start's sync, though, runs on AsyncTask's background pool, so draining the Looper does not wait for it. Nothing after a test waits for it either. A task still running when the test ends can overlap the next test's fresh application, and it probably touches shared state such as ResponsibleBD.

I want an @After hook in the base class, so every subclass gets it without changes. The hook waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads. I am casting it to ThreadPoolExecutor to read getActiveCount(), and I should confirm that cast holds on the Robolectric SDK in use. I am reusing the existing waitFor helper, which takes a Callable, rather than writing a new polling loop, so timeout behaviour stays the same everywhere. One gap: getActiveCount is approximate, and a task still queued but not yet started would read as zero. For the sync, which is submitted at start, that is probably fine. To check this, tests that start the activity should pass repeatedly and in any order.